The cellar column builder, like several other UI classes, is written against opaque short aliases such as b9.c_2, c9.l_2 and n8.p_2 for what are really the Kotlin standard function interfaces, the null-check and equality intrinsics, and the Unit singleton. A reader cannot tell what these types are, or what the calls do, without chasing the aliases. We want the class to say directly what it uses: the one-argument function type, the parameter null-check, string equality, and the Unit return. The column it builds, its entry order and its conditions must stay exactly as they are.

Today CellarLazyColumnBuilder implements b9.c_2 and exposes its single-argument entry point as i(Object). Its onSelect and onBottleChanged fields and constructor parameters are typed b9.c_2. The body casts the argument to t1.g_2 and checks it with c9.l_2.g(..., "$this$LazyColumn"). It then adds entries in a fixed order. The shelf-hint branch needs four things at once: showAll is true, c9.l_2.c finds the filter text equal to "全部", there are at most three journal entries, and the bottle list is null or not empty. The method returns n8.p_2.a. Every one of those names hides something ordinary. b9.c_2 plays the part of Kotlin's Function1, c9.l_2.g is the checkNotNullParameter intrinsic, c9.l_2.c is areEqual, and n8.p_2.a is Unit.INSTANCE.

The fix is to write the real names out in full. The class becomes a kotlin.jvm.functions.Function1, both callback fields and the matching constructor parameters become Function1, and the two intrinsic calls and the return value use kotlin.jvm.internal.Intrinsics and kotlin.Unit. I use fully qualified names rather than adding imports. That matches how the neighbouring classes are being updated, and it keeps the existing import block and line layout unchanged, so a reviewer only has to compare type names. I leave the other opaque types alone in this pass, including u2.y0_2, t1.g_2, c3.g_2 and the lambda classes, because their real identities are not as clear as the Kotlin stdlib ones.

I have to keep the behaviour identical. areEqual treats a null filter text the same way the old equality helper did, as long as the old helper really was the plain null-tolerant equals, which I still need to confirm. The "$this$LazyColumn" message text stays the same. The implemented method is still i, not invoke. I need to check that the Function1 type this code resolves to actually declares i. If it declares invoke, the @Override will fail and the class will not compile. That is the main risk in this change. The bottles == null || !isEmpty() guard and the <= 3 bound stay as they are.

Callers that build this class pass objects of the old callback type into the constructor. Those call sites and the lambda classes that receive onSelect, such as AddItemAction, WineFootprintLambda, WineStatsLambda and WineContentLambda, probably need the same retyping, or at least have to accept a Function1. Otherwise the new field types will fail to compile. DiaryLazyContent, DrinkFamilyContent and WineScreenLambda3 are being moved the same way, to Function1, Function2, Function3 and Function4, and they must end up consistent with this class.

I want a test that renders the cellar column with showAll on, filter text "全部", three or fewer journal entries and a non-empty bottle list, and checks that the shelf hint appears. A second case should set the filter text to something else, or use four entries, and check that the hint is absent.

The test should also confirm the entries still appear in the same fixed order, ending with the footprint, stats and content blocks. It should check that the lambda returns Unit, and that a null receiver still fails the null check with the "$this$LazyColumn" name.